Before a KeyValueStore is set, KeyValueFacade's getInt and getFloat return 0 and ignore the caller's defaultValue. Code that reads settings early in startup gets 0 where it expects its own fallback. Unset int and float reads should return the given default.

Right now, while store is null, getInt and getFloat both return 0, whatever defaultValue the caller passes. The doc comment on store records this: reads give back 0 or an empty string, and registerObserver returns false. Once setStore has run, the call goes to store with defaultValue, so the caller's fallback only counts after initialization. That gap is the bug. A caller that uses a nonzero default, such as a timeout or a scale factor, quietly gets 0 early on. The fix is to return defaultValue in the null branch of both methods. I am not adding a lazy store or forcing an early setStore, because that widens the change.

String reads keep returning an empty string, so I update the comment to say int and float now return defaultValue while string reads and registerObserver stay as they are. Callers that relied on 0 probably pass 0 anyway, but that is worth a check. A test should call getInt and getFloat with a nonzero default before setStore and assert they return that default.